The profile row in the account-info preferences stops updating once it has been bound more than once. The photo, spinner and other profile fields change views that are never on screen. The visible row should always reflect the current profile, however many times it is rebound.

Today onBindView inflates pref_accountinfo_profile on every bind and points the fields at that fresh view's children. Only the first bind adds it to the row. After that, mHasBinding is true, so the new view is dropped, but the fields still point at its children. Calls like setAccountPhoto( mThumbnail ) then touch views nobody sees. The flag also lives on the Preference, not on the row. So a row recycled into another instance could get a second copy, and a fresh row given to an already-bound instance could get none.

I'll decide per bind from the row itself. If the row already holds R.id.flThumb, I look up the fields in the row. Otherwise I inflate the profile view, look them up there, and add it. mHasBinding then just records what this bind found, so the separate line setting it true goes.

A test should bind the same row twice and check two things: there is exactly one flThumb, and the fields are the displayed children. It should also bind a fresh row after an earlier bind and check that the profile view is added.